In the help-screen test, the simulated browser error is fed in as a bare -2 error code. A reader cannot tell which failure that number means without looking it up. The test should state the intended error by its meaning, so the host-lookup case is plain to read and to maintain.

HelpTest drives the WebView's client directly. It checks the title while the page loads and after progress reaches 100. It then calls onReceivedError with the code -2, the description "host lookup" and the url, and asserts the toast reads "Browser Error:host lookup. Url:" plus the url. The -2 is Android's host-lookup error. Only the description string hints at that, so the literal reads as arbitrary. The same cleanup of bare numbers into framework constants is probably being done elsewhere in the code base.

I'll use WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. I won't add a local constant, because the framework constant carries the meaning already and stays in step with the platform. The value is the same, so behaviour does not change. The toast assertion and the title checks stay as they are, and the test keeps pinning down the same message format.